The login phone screen, like several other login, tracking, checkout and settings screens, no longer builds against the current project. It reaches its host activity through a non-standard `lifecycleActivity` accessor and reads the activity language as a `currentLanguage` property. Neither form matches the APIs the project now provides. The screen should reach its hosting `LoginActivity` through the standard fragment activity accessor and read the current language through the activity's getter. Behaviour must not change: sending the phone, storing the validated number, opening the country picker with the Russian-locale flag, and forwarding accept actions should all work as before.

The fragment depends on its host `LoginActivity` in several places. It resolves a colour attribute for underline stripping in the policy text. It passes the stored phone to `presenter.sendPhone` when continue is pressed, writes the validated phone back onto the activity, builds the `CountryActivity` intent with an `is_russian` extra under request code 5094, and forwards `onAccept(action, timeout)`. All of these go through `lifecycleActivity`. The locale check uses `currentLanguage` as a property. The project's activity and language accessors are probably now plain Kotlin members, so those references no longer resolve. The language value has to be fetched with `getCurrentLanguage()`, and the host comes from the fragment's own `activity`.

I'll swap each use one for one rather than restructure anything. The casts stay as `activity as LoginActivity`, so a detached fragment still fails the same way it did before. In another fragment I'm using `requireActivity()` where a local is cast and dereferenced right away. Here I'm keeping `activity` for the one-off casts so the change stays minimal. The colour fallback in the underline call keeps its current shape: when there is no activity it still yields the resource id `R.color.textColorBlack`, not a resolved colour. I'm not touching that. The Russian-locale comparison keeps its case-insensitive match on "ru".

The same mechanical rename has to go into the sibling login code fragment, the tracking fragment, and the checkout and settings activities. In checkout, the autocomplete dialog listener also moves from a setter call to property assignment. I still need to check the remaining callers elsewhere. A test should confirm the continue button sends the phone the activity holds, the country picker receives the correct `is_russian` value for a Russian and a non-Russian locale, and `onAccept` reaches the activity with the same action and timeout.